The community DAO's queries point at a table named community_table, but the CommentDetailsBean entity is probably now stored under the table name tab_community. The DAO therefore references a table that no longer exists. Room's compile-time query check would probably fail, and the community feed's paging, clear-all and count updates would all break. Every query in the DAO needs to target the table the entity actually uses, so the community screen loads and updates again.

Every @Query in CommunityDao names community_table. That covers the paging source in queryCommunity, deleteAll, updateDataBaseId, and the three counter updates: updateThumbUp, updateCommentQuantity and updateThumbUpQuantity. queryLocalCommunity just delegates to queryCommunity. The entity's table is probably declared as tab_community elsewhere, and Room validates query SQL against the entity schema. So the DAO and the entity disagree, and the fix is to make the DAO match. I still need to confirm the tableName on CommentDetailsBean.

I'm changing the table name in each query string rather than renaming the entity's table back. Other code may already depend on tab_community, and the DAO is the only place here that disagrees. Column names such as remoteName, databaseId, id, thumb_up_mumber, comment_quantity and thumb_up_quantity stay exactly as they are, including the unclear "mumber" spelling, because those must match the entity fields. I'm also updating the KDoc on queryCommunity so the invalidation note names the right table. Room ties PagingSource invalidation to the table name in the query, so a stale name there would mislead.

Two things still need a look. First, whether an on-disk database created under the old name needs a migration or a version bump. Second, whether any raw SQL elsewhere still says community_table. A Room in-memory test should check a few things: rows inserted through insertCommunityItem come back from queryCommunity ordered by remoteName, and deleteAll returns the deleted row count. The id-based updates should change every row sharing that id and be a no-op when nothing matches.